The withdraw-day dialog and the withdraw result dialog still go through NewcomerManager for the check-in setting and for resuming the flow after the dialog closes. Check-in behaviour is being owned by the reward SDK's check-in manager. These dialogs should read the check-in setting from it, tell it when the withdraw dialog shows, and hand control back to it on exit. The flow itself stays the same, but one component should own check-in.

Today WithdrawDayActivity calls NewcomerManager.markWithdrawShown() in initContent. On click it reads CheckinInfo from NewcomerManager.getCheckinInfo(). In exitDialog it finishes, reads resetOnStart from that same info with a null guard, and calls continueFlow(activityRef.get(), resetOnStart). WithdrawResultDialog does the same continueFlow call inline. I am moving these to app.reward.sdk.checkin.CheckinManager: suppress() replaces markWithdrawShown, getSetting() replaces getCheckinInfo, and tryCheckin replaces continueFlow. The activity already uses CheckinInfo as a type, so I only switch the manager. I leave the surrounding logic alone, including the null check on the info and the click-path comment about selectedDay.

I keep the one-to-one mapping instead of reshaping the calls, such as passing the setting into tryCheckin and letting it derive resetOnStart. That keeps both dialogs behaving as before and keeps the change small. WithdrawResultDialog calls getSetting() twice in a single expression, as it did with getCheckinInfo. If the setting can change between those calls, that is worth a look. In the same file, setViewText becomes setTextById, which probably follows a base-class rename that still needs checking. Other NewcomerManager callers likely need the same switch, and I should check whether NewcomerManager can then go away. Tests should pin down three things: suppress is called when the dialog opens, tryCheckin gets the activity and the right resetOnStart, and a null setting gives false.